Exporting a document's history fails on real data. The history attribute ("H") is stored in the layout that com.melrinia.sinker.History writes: one record per line, tab-separated n=value fields. Our export parser, and the matching formatter, expect a JSON array instead, so any document that has history throws "Некорректный формат истории документа" or loses its history. Reading and writing should use the History layout: key id, action time, sign group, key owner, status code, motive and action code. That way exported documents carry their real signing history, and whatever we format reads back the same way.

HistoryParser now treats the "H" attribute as a JSON array. It parses it with Gson's JsonParser and reads each object by keys such as SIGN_LEVEL, KEY_ID, ACTION_TIME in dd.MM.yyyy HH:mm:ss, STATE, SUBJECT_LOGIN and SIMPLE_SIGN. Any JsonParseException, IllegalStateException or ParseException becomes an IllegalArgumentException. formatHistory builds the same JSON. That layout is not what com.melrinia.sinker.History produces. History writes one line per record, and each line holds tab-separated n=value pairs: 0 is the key id, 1 the action time as @dd.MM.yyyy HH:mm, 2 the sign group, 3 the key owner, 4 the status code, 5 the motive and 6 the action code. So a real attribute fails the JSON parse, and the export throws on any document that has history.

The fix is to switch both directions to the History layout instead of adding a JSON fallback. A fallback would keep a format that nothing probably produces. I split the text on \r?\n and skip blank lines. I split each line on tabs and put every pair into a map at its first '='. Pairs with no '=' or an empty name are dropped. I look fields up by number rather than by position, so a missing or reordered field does not shift the others.

The mapping onto InfHistoryRecord is as follows. Sign group goes to signLevel, defaulting to 0. Key id goes to keyId. Key owner goes to subjectName, motive to description, and action code to actionCode, defaulting to -1 when absent. Status code goes through InfStatus.valueOf, and stays null when the field is empty. The layout has no subject type, position, login or simple signature. So subjectType is 0 and the other three are null. The InfSimpleSignInfo import and the Gson imports go away. Whoever reads those four record fields downstream still needs a look, because they now always get defaults.

History may write a null value as the literal text "null". So the lookup helper trims the value and treats empty or "null" as absent. Time is parsed only when it starts with "@", and the prefix is stripped before parsing with dd.MM.yyyy HH:mm. A time without the marker becomes null rather than an error. I build the SimpleDateFormat once per call, outside the loop. The exceptions that still matter are NumberFormatException, from the sign group, status or action code, and ParseException. Both still become the same IllegalArgumentException with the same message, so callers keep their error handling.

formatHistory writes fields 0 to 6 in order, separated by tabs, and joins records with '\n' and no trailing newline. Null strings are written as empty. A null time is written as empty, and otherwise as "@" plus the minute-precision date. A null status is written as empty. Sign level and action code are always written. Two things are lost on a round trip: seconds are dropped from the time, and the four fields the layout lacks do not survive. Both follow from matching History and are fine. I still need to check how History deals with tabs or newlines inside motive or key owner, since I write those values as they are.

Tests should cover a multi-line attribute with CRLF endings and a blank line, checking every mapped field. They should check that "null" and empty values come back as null, and that a missing action code gives -1. A time without "@" should give a null date. Empty or whitespace input should give an empty history. A non-numeric status should raise IllegalArgumentException. formatHistory followed by parseHistory should reproduce key id, minute-precision time, sign level, subject name, status, description and action code.